PullContainer no longer builds against the current camera API: the pull gesture reads the touch's vertical position through an accessor the camera does not offer under that name. The drag-to-pull behaviour, clamped between fully pulled and hidden, should keep working exactly as before.

PullContainer reads the camera's vertical touch coordinate twice. When a gesture starts, it stores the value in lastY. On ACTION_MOVE, it reads the value again, adds y minus lastY to pullOffset, and then clamps against maxPull. Both reads go through getRenderer().getRenderEngine().getCamera().getTouchY(). That accessor now appears to be exposed as getProjectedY, in line with other API renames in the engine such as getAppearance to getStates, setListener to addListener and getPhase to getFraction. I will change both call sites to the new name.

The two reads have to use the same source. Pull deltas are measured in camera touch space, not screen pixels, and mixing spaces would break the rotation math. I still need to check that getProjectedY returns the same coordinate space and sign as the old value, so the pull direction and the maxPull clamp behave the same. A test should press, drag and release and assert that pullOffset stays within [maxPull, 0].